Two session and identity problems in the environment manager. An event that carries an earlier timestamp than the last one can pull a live session's expiry backwards, so the session may end too soon. Calling identify with an empty string is treated as a real, different identity, and can spin up a new user and session. Expiry should only ever move forward, and an empty identity should be ignored.

Right now, when the session is still live and extend is true, the extend path sets sessionExpiry to timestamp plus SESSION_TIMEOUT_MILLIS without checking anything. Events don't always arrive in order. If one is back-dated, it overwrites the expiry with a smaller value and shortens the session. I want to keep the larger of the current expiry and the new one, using maxOf. The replacement check, sessionExpiry < timestamp, stays the same.

The early return in identify only covers two cases: not recording, and an identity equal to the one already set. So "" gets handled as a new identity. If an identity already exists, that makes a new user and session. If none exists, "" becomes the identity. I'll add identity.isEmpty() to the early return so it produces empty Outcomes.

The test needs to pin down three things. A back-dated extend leaves the expiry unchanged. identify("") returns Outcomes() and keeps the same userId. A following identify("a") still counts as the first identity, reports identitySet, and keeps the same userId. I'll also update the KDoc for both functions.